On a city page, two things react badly to the back key. On the trait page, cancelling the shortage notice with its right button or the back key closes the notice, but the page stays frozen and ignores all further input. The manage tab's input form also ignores the back key, although the tab's other forms close on it. Both should close and return control to the page, just as cancel does.

In state 40, while `infoPending` is set, the code only polls `BuildPage.buildDataTable()`. It clears the flag only when that call returns 0. Cancel (the right button or the back key) closes the popup and answers 1 through `DrawHelper.dlgResult`, but it never makes `buildDataTable` return 0. So `infoPending` stays true and the page never leaves the polling branch. Rather than change how `buildDataTable` reports a close, I will also clear `infoPending` when `dlgResult > 0`. That covers cancel and leaves the existing return-0 path unchanged.

In the form routine that shows the `renameInputIds` text box, the back key is never checked. I will test `isSingleKeyPressed(262144)` before `renameChoice` is read. On a press I call `clearState()` and return -1. Before returning, I reset either `SupportPanel.screenWidth` and `kindIndex` (when `pageState` is 94) or set `cooldown` to 20, meant to match what choice 1 does. I still need to confirm the cancel path sets exactly those values. Checking the key early is fine because `pollIlluChoice` only moves the "illu" focus and does not consume it.

The test should open the notice, press back, and see `infoPending` drop with `cooldown` still at 40. A second back press should return to the tabs. Finally, the manage form with `cooldown` at 80 should also return to the tabs on the back key.